The mode-toggle click handler still uses bare numbers for the typing modes (0, 1, 2) and for the English language id (20). Other listeners are switching to named values for the same things. Someone reading the toggle has to rely on a comment to know that 0 means English, 1 Indic and 2 Phonetic, and that 20 is English. That makes the cycling logic easy to break and hard to keep in step with the rest of the keyboard. The toggle should keep behaving exactly as it does now: the same cycle order, the same language and mode results, and the same button label updates. Only the values should read by name.

The toggle listener looks at KeyPad.mode and moves to the next enabled mode. From English it goes to Indic if modesEnabled[1] is set, otherwise to Phonetic. From Indic it goes to Phonetic, otherwise to English. From Phonetic it goes to English, otherwise to Indic. Each branch sets KeyPad.mode, refreshes modeButton through getModeLabel(), and sets KeyPad.language. Indic takes KeyPad.indiclang and the other two take 20. Going from Phonetic to English also calls transliterator.loadEngInEng(). All of this is written with literals 0, 1, 2 and 20. The matching listeners now compare against KeyPad.mode_eng, mode_native and mode_trans and assign KeyMapConstants.LANG_ENGLISH, so this file is the odd one out.

I'll replace each mode comparison and assignment with the KeyPad mode names. I'll also replace the language assignment of 20 with KeyMapConstants.LANG_ENGLISH, matching how the other listeners now name it. I'm not adding a mode enum or restructuring the cycle into a table. The other files use these same static fields and KeyPad.mode is still compared as a plain value, so a bigger refactor would spread well beyond this change. The modesEnabled indices stay numeric. They are array positions and nothing named exists for them yet. The leftover comment listing modes as 0/1/2 can stay as documentation. The indiclang path and the capsState reset are unchanged.

I need to check that mode_eng, mode_native and mode_trans really hold 0, 1 and 2, and that LANG_ENGLISH is 20. Otherwise behavior silently changes, including for anything persisted or compared elsewhere. A test should start from each of the three modes, with different combinations of modesEnabled, and assert the resulting mode, language and label. That includes the case where no other mode is enabled and nothing changes. It should also verify that loadEngInEng runs only on the Phonetic-to-English transition.